When a user grants foreground location permission, the app never goes on to prompt for background location. The first request already marks the shared "asked before" state, so the background step is treated as answered and reported as denied without a dialog. Granting basic location should lead straight to the background location prompt, so full location access can be obtained in one flow.

In LocationUtils, one flag, hasAskedBefore, gates both request paths. Its doc comment says it is shared, so once either path has asked, a later request without a rationale goes straight to denial. In the normal full-permission flow, the basic request sets hasAskedBefore to true before the dialog appears. When the user grants it and the flow moves on to ACCESS_BACKGROUND_LOCATION with no rationale to show, the background branch sees the flag already set. It reports denial and never calls ActivityCompat.requestPermissions. So the background prompt can never appear on the first pass. I could reset the flag after the basic grant, but that would muddle the "don't re-prompt" meaning for the basic path. The cleaner fix is to give the background path its own flag, hasAskedBackgroundBefore, checked and set only in the no-rationale background branch. hasAskedBefore then stays with the basic request, and its comment gets rewritten to say so.

I'll add a Robolectric test in LaunchPageActivityTest. It builds the activity, resets hasAskedBefore, calls requestFullLocationPermissions, grants whatever the basic request asked for, and feeds onRequestPermissionsResult. It then asserts that the last requested permission is exactly ACCESS_BACKGROUND_LOCATION. The test probably also needs hasAskedBackgroundBefore reset, because these are global object state that can leak between tests. That is worth checking.